The siren linkage screen no longer builds against the current shared code. The AI recognition view model, the linkage event list adapter and the debounced click helper now expose their features in a different form, and this fragment still uses the old calls for them. The fragment needs to compile again with the same behaviour. The two linkage buttons should still send on (1) or off (0) together with the event list. The event list should still refresh. Cached or freshly queried AI abilities should still reach the shared view model.

The fragment reaches into three outside APIs. It calls aiRecognitionViewModel.setAiAbilityList in two places: once with the cached abilities when the cache is non-null, and once in the observer of the queried abilities. It assigns mAdapter.list after building mLinkageEventArray, both in the linkage info observer and again after an event's enable flag is toggled. It wires the mcvSirenLinkageOn and mcvSirenLinkageOff cards through a setSafeOnClickListener(view) { } helper. Judging by the call sites, the view model probably now has a plain aiAbilityList property, the adapter a setList function instead of an assignable list, and setSafeOnClickListener is probably an extension on View. The same shift appears in SpotlightLinkageFragment, PresetPositionFragment and AiRecognitionActivity.

I will move each call site to the new form and keep the logic unchanged. I will not add wrappers that recreate the old signatures. The rest of the project is moving to the new forms, and a shim would only keep two ways of doing the same thing alive. The cached branch still copies with toMutableList. The observer still passes its list straight through after filling mSwitchValues, then calls checkDataLoadComplete as before. Both adapter updates must change, including the one after the toggle. If I missed it, the toggled flag would not reach the list.

For verification, the module must build. The on and off cards must still show the loading indicator and call setLinkageInfo with 1 and 0. Toggling an event must refresh the list. Abilities should load from the cache when it is present and from qryAiAbilityParams when it is not.